Across the alarm screens, view lookups are written two ways. Most of the code casts the result of findViewById to the expected widget type at the call site, for example ((FastScroller) findViewById(...)). Other places, including the alarm-style screen, assign the bare result and let the compiler infer the type. This makes the code harder to scan, because the widget type is not visible where the lookup happens. Please make the lookups on the alarm-style screen, and the matching ones on the other alarm and music screens, follow the explicit-cast style. No behaviour should change.

On the alarm-style screen (MainStyleAlarm), every view lookup assigns findViewById straight into a typed local or field. This covers the toolbar in onCreate, the three CardViews and the two SeekBars and three TextViews in the view setup, and the LinearLayout rows and ImageView preview buttons in setupListeners. It also covers the three RelativeLayout rows in setupRepeatAndLength, the setting ImageView, the TextViews used by setLengthText and setRepeatText, the snooze row that setRepeatText enables or dims, and the settings LinearLayout in toggleSettingPanel. All of these rely on the generic return type of findViewById, so the declared type drives the conversion. Elsewhere the project writes explicit casts, and MusicRandomActivity already casts the fast scroller inline. The two styles sit side by side, often in the same method.

The need is consistency and readability, not a bug. With an explicit cast, the widget type sits next to the id at each lookup. A reader comparing a call against the layout XML does not have to look back at the declaration, which matters most for fields such as gameSeekBar or defaultSummaryText, declared far from where they are found.

I am choosing to add the casts rather than go the other way and strip the existing casts down to plain generic calls. Several places need an expression-level cast anyway because the result is used immediately and not assigned, like the FastScroller call. Casting everywhere gives one uniform form, while removing casts would still leave those inline ones behind. I am also not introducing a helper lookup method or view binding. That would be a larger structural change than this cleanup calls for, and it would touch layout handling across screens.

On behaviour: a cast to the same type that the assignment already requires changes nothing at runtime. If an id ever pointed at a different widget class, a ClassCastException would still come from that same lookup line as before. A null result from a missing id still passes through the cast as null, so the dereferences right after, such as setOnClickListener on the rows or setText in setLengthText, fail exactly as they would today. The cast type has to match each declared type exactly, for example CardView for the cardViews array entries and RelativeLayout for snoozeRow. Otherwise the code either stops compiling or throws a ClassCastException at the lookup. I need to double-check the two SeekBars and the TextViews against their field declarations.

The same treatment goes into the sibling screens so the convention holds project-wide. That includes MusicRandomActivity's toolbar, RecyclerView, text and icon views, and SwipeRefreshLayout. In SetAlarmActivity it covers the ringtone and style views, the SwitchCompat, the cancel and save FrameLayouts, and the AppCompatTextView day views. SetAlarmFastActivity's icons, SeekBar and switch, FastScroller's handle and BamGioActivity's ConstraintLayout follow too. Some lookups, such as the step rows in SetAlarmFastActivity and the fast scroller's bubble, remain uncast for now. I still need to decide whether they should follow, and a target typed as plain View needs no cast at all.

No behaviour changes, so there is little for a test to assert beyond the build. What should be pinned down is that the project compiles and that the alarm-style screen still opens and works. Its type rows, previews, repeat, length and snooze menus, and the setting panel toggle should respond as before, with the snooze row still disabled and dimmed when the repeat count is 0. A quick pass over the other touched screens should confirm that no cast type was mistyped against its layout.